The Pro preset popup's Subscribe and Remove preset buttons should report the user's choice to whoever listens for the "pro_preset_dialog" fragment result, then close. Today the click listener builds and sends its result through unclear helper classes instead of the standard AndroidX bundle and fragment-result APIs. A listener registered the usual way should reliably receive "click_action". The behaviour needs to be covered by tests.

Right now ProPresetClickListener builds its result with p_2.e over an array of KeyValuePair and hands it to UiState.sendResult along with the "pro_preset_dialog" key and the dialog. I can't tell from these names that the bundle or the delivery is what AndroidX does. I'd rather not depend on them. Activities and tests register with setFragmentResultListener on the fragment manager, so the result should go through the matching AndroidX path. I'll build the bundle with BundleKt.bundleOf over kotlin Pairs and deliver it with FragmentKt.setFragmentResult(dialog, key, result). Java sees those Kotlin extensions as static calls, so the class can stay in Java and keep its switch on action.

The ordering matters. The result goes out before dismissAllowingStateLoss, so the listener still gets it as the dialog closes. Action 2 (Close) should send nothing. The dialog is moving to a Kotlin BottomSheetDialogFragment that wires actions 0, 1 and 2 to its buttons, so the listener has to work from there. A Robolectric test should check that Subscribe yields "action_subscribe" and closes the dialog, that Remove yields "action_remove_preset", and that Close delivers no result.